ConnectionMonitor quietly ignores a missing listener, a null Context, or a missing ConnectivityManager. Events get dropped and the monitor reports "not connected", which hides wiring mistakes. It should fail fast in these cases, so callers that forget to supply them find out at once.

Today onNetworkChanged copies listener into a local and skips the callback when it is null. isConnected returns false for a null ctx or a null ConnectivityManager. In both cases a setup error looks like a normal outcome: a disconnect that nobody hears about, or a device that seems offline. The connectionLost bookkeeping runs either way, so the state machine moves on while nothing is told. I want these to be hard errors. So I call listener.onDisconnected() and listener.onConnected(cameBack) directly, and let getSystemService run on ctx without guards. The null check on getActiveNetworkInfo stays, because "no active network" is a real state and not a wiring error.

Dropping the local snapshot of listener is only sound if listener cannot be cleared between the read and the call. That means the listener should probably be supplied up front and never set to null. The constructor, any setter, and the callers still need a look to confirm that. Tests should pin down three things. A disconnect followed by a connect reports cameBack as true, and a second connect reports false. A missing listener now throws instead of being ignored. A null Context passed to isConnected throws rather than returning false.